The social post view holders are inconsistent. VideoPostViewHolder2 extends BaseViewHolder with a generic type narrowed to Video. Each sibling holder names its binding and listener hooks differently: onBound, bindItem, bindActionListener, attachListeners, bindClickListener. Shared post behaviour can't live in one place, and the holders can't be treated uniformly. Video, image and image-grid holders should sit on a common social-post base type and use one consistent pair of hook names.

Right now VideoPostViewHolder2 extends BaseViewHolder<FeedItem3<Video>>, yet its overrides already take ListItem2<FeedItem3<?>>. It overrides onBound and bindActionListener. In onBound it reads item.content into a plain Object. In bindActionListener it stores the listener in actionListener, and its click handlers read VideoPostViewHolder2.this.item at click time. The image and images holders do the same job under yet other names. The cause is simply that each holder grew its own hooks. I'm moving the holders onto SocialPostViewHolder<FeedItem3<?>> and overriding bind and bindClickListeners. The wildcard matches what the methods already accept, so the generic narrowing added nothing. Both overrides stay final and still call super first, so the base class's work still runs before the video-specific binding. The video-specific binding covers preview, aspect ratio, duration and controls only when full is false.

Every override has to move to the new names at once, or the code won't compile. That includes SocialImageViewHolder, SocialImagesViewHolder and the other holders in this batch. Callers of the old names probably need updating too, and that still needs a look. Tests should check that bind with full false and with full true keeps its current behaviour. They should also check that handlers installed through bindClickListeners act on the item bound at click time, not the one present when the listener was installed.